Picking an episode stream while a cast session is connected starts casting right away, with no choice about how it goes to the cast device. Users want that choice, as in the quality picker. Local playback should also use the same episode playback path as the rest of the app.

Today, when an item is clicked, the listener reads the current cast session. If it is non-null and connected, it calls episodeViewHolder.startCasting with the group, the cast session and the link of the chosen stream. Otherwise it checks getPlayerChooser() on the ad config settings. When that value is 1 it offers a player choice. In the remaining case it calls playStream with the group, episodeIndex, the link and the stream object. The cast path is the problem: casting begins at once. The sibling StreamSelectListener is being moved from castStream to showCastQueuePopup, so this listener should behave the same way.

I'll make the connected branch call showCastQueuePopup with the same three arguments. I'll leave startCasting alone, since the popup probably still ends by calling it. I'll switch the last fallback to playEpisode with unchanged arguments. I still need to check that the view holder provides both methods with these signatures. The null-session, disconnected and chooser cases keep their current branching. A test should pin down four things: a connected session opens the popup with the link of item i and does not start casting; a null session falls through to local play; a disconnected session does the same; and when the chooser is not 1, playEpisode receives episodeIndex and stream i.